The player tests exercise playing a live channel and playing a single local video, but nothing checks what happens when a VOD series is opened from its content ID. Users start a series, confirm the dialog, and expect the first episode to play with the title and episode counter on screen, for example "山海情 第1集 (01/04)". When that episode ends, the next one should follow after confirmation. Without coverage, a regression in episode continuation or in the title display would go unnoticed. I want a test that opens a series and checks both the first episode and the move to the next.

In PlayerJobsTest, each test launches the player through PlayerLauncher and waits for the started activity via app.nextStarted. It then uses helpers such as video(player), text(player, id) and runUntil to assert playback and the title. The existing test just before this one checks that video(player).isPlaying(), compares the path with the play link, and reads the title TextView. There is no test for VOD content. I plan to build a VOD with setContentID("S2001") and setName("山海情"), call playVodWithTrack(vod, "", "", "3"), launch the player, and press the confirm button on the dialog. Then I wait until playback starts and assert that AppRun.screenText contains "山海情 第1集 (01/04)". I use screenText rather than a single TextView because I don't want the test tied to the view that renders the episode label. As the assertion message I pass the full screen text, so a failure shows what was actually displayed.

The harder part is making an episode finish. Under Robolectric the native stream never ends, so I have to send the completion event the way the native side would. My approach is to read the FvMediaPlayer from the video view's mediaPlayer field and the playerId from its fsplayer field. Then I call SDLActivity.postPlayerEvent with FV_EVENT_COMPLETE, 0 and the id cast to int. These are private internals, so I reach them through ReflectionHelpers. That keeps the real completion path in play instead of calling the activity's next-episode logic directly, which would skip the listener wiring I actually want to cover. The new imports are ClassParameter, SDLActivity, FvMediaPlayer and VOD.

After the end event I expect the confirmation dialog again. I then wait until the screen shows "第2集 (02/04)" and the video is playing, and assert the full "山海情 第2集 (02/04)" label. The test should pin down both the counter format and that playback actually resumes on the new episode. It should not be satisfied by the label alone.